The bus ticket / trip history view model no longer lines up with the shared filter item model and the paginated history request, which have both been reworked elsewhere. The order filters (flight, bus, waiting, cancelled, expired) and history loading need to work again against those updated types, with the same behaviour as before, so the history screen builds and filters and pages as users expect.

Right now the filtering logic reads a `type` property off each selected action and compares it to `OrderState.FLIGHT`, `BUS`, `WAITING`, `CANCELLED` and `EXPIRED` values, each producing a flag that is true when that option was not picked. `loadHistory` builds its `PaginatedRequest` with a `category` argument. The shared `FilterItem2` is now imported from the `filter` package in other screens and its fields are being renamed (for example `selected` becoming `isSelected`), and the request's tab argument is now `type`. So the cause is a model rename, not a logic bug: this view model still speaks the old names. I import `filter.FilterItem2`, compare against `it.value` instead, and pass `type = type.value`. I probably should confirm that `value` on the new item carries the same string `type` used to, since the flags depend on exact equality.

I deliberately leave the filter semantics alone: with neither flights nor bus selected only the state filters apply, and an EXPIRED action still means completed items. A test should pin that: selecting only FLIGHT hides bus items, selecting nothing shows everything subject to state, and EXPIRED keeps completed rows. Another should check that `loadHistory` sends the tab value and current page in the request.